The app's screens call the HTTP client through several package layouts and method names that no longer agree. Depending on the file, requests come from app.net.http.request, app.net.http.client.request, app.net.http.builder or app.base.lib.http. They use param or addParam, attach or tag or setTag, and enqueue or execute. Callbacks override onResult in some places and onResponse in others. The chat screen's group create, delete and list requests should work against the consolidated networking package used by the rest of the app, with no change in what those requests send or how their results are handled.

ChatFragment builds three POST requests through HttpManager.newPostBuilder(): create_groups, delete_privately_group and list_group. It imports BodyRequest and HttpRequest from app.net.http.request and JsonResponseCallback from app.net.http.callback. It fills the body with param, sets tag(this), sends the call with build().enqueue(...), and handles the reply in an onResult override. Other screens are moving to one layout: builders in app.net.builder, callbacks in app.net.callback, and the call type in app.net.request. That layout uses addParam, tag, execute and onResponse. This fragment still uses the old names, so it has to follow.

The fix is to point the imports at the new packages and rename the calls. param becomes addParam, enqueue becomes execute, and onResult becomes onResponse. I keep the url call and tag(this) as they are, because the new builders keep both names. That is visible in SuggestActivity and SelectIconActivity, where setUrl and setTag become url and tag. I considered keeping old-named shims in the library so this file could stay untouched. But the other callers are being renamed outright, and leaving two names would bring back the mix this work is meant to remove. The callback signature stays (JSONObject, int, String), so the bodies don't change: code == 0 is still success, dismissLoading() still runs, the srlView null check stays, and the requestedPhones handling stays.

One thing needs checking. Renaming enqueue to execute must not turn these calls into blocking calls on the main thread. In RailAddActivity, execute takes over from enqueue with the same callback style, so execute probably runs asynchronously with a callback. I still want to confirm that in the library. I also need to check that JsonResponseCallback now declares onResponse as its abstract method. If it doesn't, a leftover onResult would compile as an unused method and the response would never be handled. The @Override already on each of these overrides catches that at compile time.

A test should check that each of the three requests sends the same parameters as before. Create_groups sends type "2" and phone, delete sends id, and list sends no parameters. It should also check that onResponse runs with code 0 on success and that loading is dismissed whether the request succeeds or fails.